The imports in our Robolectric test files are out of order. In some files `com.fenrorex.model.ai.licence` sits above the Android imports, `java.*` imports come after `org.*`, and `Before` is out of place among the JUnit imports. We want one consistent, lexicographic ordering in every test file so that formatter or lint checks pass and reviews stay free of import churn.

The OCR test file starts with `com.fenrorex.model.ai.licence` ahead of `android.content.Context` and `android.graphics.Bitmap`. Its `java.io` and `java.util.concurrent` imports trail after the `org.robolectric` block. That is not lexicographic order. Sibling test files have the same pattern: `licence` placed first, and `java.*` after `org.*`. A couple of them also list `org.junit.Before` before `org.junit.Assert.*`. The likely cause is that `licence` was prepended by hand, and the `java` block follows a different convention, probably the IDE default that puts java imports last.

I'll sort each import block as a plain ASCII list with no blank-line groups. That puts android, then com, then java, then org. The alternative is to keep a separate java group and configure the formatter around it, but a single sorted list is simpler and matches what ktlint-style tools probably expect. Only import order changes, so behaviour stays the same. The test for this is that the formatter check passes and the existing tests still compile and run. The other test files, including ones I haven't opened yet, need the same pass so the ordering is consistent everywhere.